When the token refresh request comes back with an error payload, the app still maps it as new auth data and saves it over the stored tokens. The refresh should be reported as a failure instead, so bad tokens never get persisted.

Right now, in the response handler of UserAuthContainer, request id 1 (token refresh) casts the response to a JSONObject, maps it straight into a UserAuthModel with JsonMapper and calls saveUserAuthDataToRealm with its accessToken and refreshToken. The comment above it even admits it never checks for an error first. So when the server replies with an error body, the mapper probably yields null or empty tokens, and those overwrite the stored ones. The caller still gets the success broadcast.

The fix is to check the payload before mapping. AnalyticsTracker.parseErrorMessage already pulls an error message out of a JSONObject. If it returns something, I pass the request id and that message to onFailureListener with an empty third argument, then return early so nothing is saved. I still need to look at whether onFailureListener broadcasts properly for id 1. I'll update the comment too. A test should send an error payload and assert that the failure callback fires and the stored tokens are unchanged. A normal payload should still save both tokens.